Event tags sent over EventBus are bare integers (11, 22, 28, 29, 30, 32, 24) spread across several activities and fragments. Senders and receivers only line up by matching magic numbers, so it's easy to break the link by mistake. The tags should have named, shared definitions that every screen refers to.

In SubmitTestActivity, a successful test report submission shows the "测评已提交,等待审核中" toast and posts a BaseEventBean tagged 11 with mOrderId, then calls finish(). Receivers such as WaitTestListActivity, TryUseOrderActivity, TryUseOrderFragment and TryUseOrderDetailActivity check for that same 11 by hand. Nothing ties the sender to those receivers. A typo, or a new screen that reuses 11 for something else, would break the refresh without any warning. I'm moving the tags onto named int constants in one shared config class, FlagConfig, and using them at every post and every check. That includes the 24 used for collection-like changes and 32 for the order-list refresh.

The constants must be compile-time finals so they still work as `case` labels in the switch statements in TryUseOrderDetailActivity and CollectionTestFragment. They must also keep the exact old numeric values, because any posts or checks I miss in other screens still use the literals. An enum would have forced every switch to change and would need that sweep to be complete in one pass, which is why I'm using plain constants. Behaviour should not change. A reasonable check is that submitting a report still refreshes the wait-test list and the try-use order counts.